In app.ads2, each parcelable class serializes itself through its own helper: the nested Logger2.Preconditions, or SdkHelper, ParcelWriter, app.support.Preconditions. The base class also comes from several packages under different names. The shared writing logic should live in one place, so that fixing or changing the parcel format touches one helper.

ParcelableStrings extends safeparcel.AbstractSafeParcelable and writes its name, keys and values as fields 1, 2 and 3. It goes through Logger2.Preconditions, calling beginHeader, writeString, writeStringArray and finishHeader. Some of its siblings do the same job through other helpers, mostly with the same beginHeader and finishHeader names. I'm standardizing every class on app.safeparcel.AbstractSafeParcelable and app.common.Preconditions. The begin call becomes beginObjectHeader and the close becomes finishVariableData. I take the names the common helper uses rather than keeping any one class's old names. Renaming inside Logger2 would leave the other helpers duplicated. The field ids and write order must stay exactly as they are, because the creator reads them back by id.

Once nothing references Logger2.Preconditions and the other old helpers, they can probably go. I still need to check the remaining callers first. ParcelableStringsCreator should need no change as long as the format holds. A test should round-trip a ParcelableStrings through a Parcel and compare name, keys and values. It should also include empty arrays, to pin down that finishVariableData back-fills the length correctly.